In ChooseSysSettingActivity, the Wi‑Fi row's title view is held in a local named setting_title_tv. That name only echoes the resource id and says nothing about which row it belongs to. Give it a descriptive name, like the cleanups under way in the sibling Choose*Activity screens, so the setup code reads clearly. Behaviour must not change.

The code finds the Wi‑Fi row (ll_setting_item_wifi), then gets its checkbox and its title TextView. The title is held in setting_title_tv, a snake_case local that copies the id setting_title_tv. If tran.wifiList is null, the title shows choose_SysSetting_WiFi_No. Otherwise it shows choose_SysSetting_WiFi_Format filled with the list size. The row then gets itemClickListener, and the checkbox state comes from tran.isWifiSelected(). I'm renaming the local to wifiTitleText. That matches wifiCheckBox and makes clear it is the Wi‑Fi row's label and not a generic title.

This is a pure rename, so I only touch this local and its two uses in the null/non-null branches. The view lookup and the strings stay exactly as they are. Other rows in this activity may use the same pattern and could probably get the same treatment, but that needs a look. Nothing new needs testing. Existing checks that the Wi‑Fi title shows the "no Wi‑Fi" text for a null list and the formatted count otherwise should still pass unchanged.